Several data-access methods in the operations class use parameter and local names that say the wrong thing. A variable holding a LIKE search pattern is called as if it were a file name. The list lookup takes a list ID under the name "nombre". The quantity update takes the new quantity under the name "price" and needs a comment to explain this. Please make the names match what the values are, so callers stop passing the wrong argument. Behaviour must stay the same.

The names in these three methods mislead the reader. In getItemFromLista the wildcard pattern built from nombre goes into a local called nomArchivo, which reads as "file name" even though it is only the pattern bound to "nombre like ?". getListaByID binds its only parameter to "idLista = ?", yet the parameter is named nombre. updateItemCant is the worst case. Its second parameter is named price, but it is written to cantidad. A comment has to point this out, and the method looks like a copy of the price update above it. Anyone calling it could easily pass a price there.

I am only renaming: the local becomes buscado, the list parameter becomes idLista, and the quantity parameter becomes cantidad. Once the quantity parameter is named cantidad, the explaining comment adds nothing, so it goes. The SQL text, the bind order and the types stay as they are, so results do not change. Callers bind by position, so they need no edits. Java parameter names are not part of the signature. I am not touching the string concatenation of id into the UPDATE or the missing space before "Order by" in these queries, because that would change behaviour and does not belong in a rename. Existing tests for these lookups and the quantity update should still pass unchanged.